The push setup code talks to the Xiaomi push SDK through unclear single-letter names: MiPushClient.a, MiPushClient.c_3, g.a, and a logger type com.xiaomi.channel.commonutils.b.a whose methods are both called a. Nobody reading it can tell which call registers, which unregisters, or what installs the logger, so the code is hard to review and risky to touch. The helper should express registration, unregistration and debug logging through clearly named SDK calls. Its behaviour must stay as it is today.

Right now registerXiaomiPush passes the app id and key to MiPushClient.a. In debuggable builds it then builds an anonymous com.xiaomi.channel.commonutils.b.a. Both of that object's a overloads forward their text to LogUtil.logDebug and drop the throwable, and the object is handed to g.a. The stop path calls MiPushClient.c_3 inside a try/catch that logs and swallows, so both channels are always attempted. trackPushEvent catches Throwable but passes it to LogUtil.handleException, which probably expects an Exception rather than any Throwable.

The real need is readability. With these names I can't match a call to what it does without digging into the SDK. I could wrap the unclear calls in local helper methods with good names, but that adds a layer over an SDK that can be called by clear names directly. So I'll call the named API itself: MiPushClient.registerPush and MiPushClient.unregisterPush, a LoggerInterface whose two log overloads keep forwarding to logDebug, and Logger.setLogger. Those two imports replace the import of g. In trackPushEvent the Throwable goes to LogUtil.handleThrowable.

Behaviour should not change. The logger is still installed only when DeviceUtils.isDebuggable() is true, the throwable overload still ignores its throwable, and the register and unregister catches still take Exception and log it. XMPushReceiver needs the same treatment: setAlias, then subscribe or unsubscribe for "TestUser" depending on the debuggable flag, and the channel stored through AppConfig instead of SystemConfig. Any other callers of the old short names or of SystemConfig still need a look.

A test should pin down three things. The logger is registered only in debuggable builds. A failure in the stop path is logged, not rethrown. A Throwable raised during event tracking reaches handleThrowable and does not escape.